The invoice fragment has local variable and field names that mislead readers. The request parameters built for the transporter/pump lookup and for the branch lookup are named as if they belonged to a "pending" request. The Gson instance that parses the pump list is named as if it parsed numbers. The adapter's unfiltered backing list is named as if it held filtered topics. Rename these so each name says what the value actually is. This makes the fetch, parse and search-filter code easier to follow and maintain. Behaviour must stay exactly the same.

The fragment fetches transporters and pumps through a WebApiHelper with request code 121, and branches with request code 122. Both methods build a RequestParams object called pParamsPending. They put "pumpOwnerID" from SecurePreferences into it, and the branch call also puts "transporterID". Neither call has anything to do with pending items. The name looks carried over from some other screen, and anyone reading it would wonder whether these calls are tied to a pending-invoice flow. Calling the variable simply params matches what it is: the query parameters for this one GET call.

In parseData, the pump list comes out of the "PumpList" array through a Gson instance named gsonNumber. It turns the array into a list of NewInvoiceTranspoterPumpModel using the typePump TypeToken. Nothing here involves numbers. I'll rename it gsonPump so it pairs with typePump and with newInvoicePumpList. I could instead reuse a single Gson for both the transporter and pump parses. That would be a small structural change, though, and this task is about naming, so I'll leave one instance per parse as it is now.

The NewInvoiceAdapter keeps a field named filtertopic. The constructor fills it with a copy of invoiceCompletedRequestList. The search filter lowercases the query and clears invoiceCompletedRequestList. If the query is empty, it refills the list from filtertopic. Otherwise it loops over filtertopic and matches FilledDate, FilledFuel, FuelPrice and further fields. So filtertopic is really the unfiltered master copy, which is the opposite of what "filter" suggests, and "topic" means nothing here. I'll call it allRequests. That makes the filter read as "restore all requests, or pick from all requests". I considered names like originalList, but allRequests ties it to the InvoiceCompletedRequestModel element type.

All three renames are local. The two params variables live inside their own methods. gsonPump lives inside parseData. allRequests is a package-private field of an inner adapter class, so it could in principle be reached from elsewhere in the package. I still need to search the project for any outside use of filtertopic before renaming it. Within this file, the constructor, the empty-query refill and the loop in the filter are the only uses, and each one has to change. The transporter parse, the is_selected flags and the select_pump text stay as they are.

There are no edge cases in the logic, because no condition, URL, parameter key or request code changes. The filter's behaviour is untouched: an empty query still restores the full list, and null fields are still skipped by the existing null checks. One thing I notice but will not touch is the spelling of "Transpoter" in class and variable names. That spelling runs through model types and other files, so fixing it belongs in a separate, broader change.

Since this is purely a rename, tests should confirm that nothing moved. The transporter/pump request still sends only pumpOwnerID to the GetTransporter_Pump endpoint, and the branch request still sends pumpOwnerID and transporterID. parseData still selects the first pump and sets pump_id from it. The adapter's filter still returns the full list for an empty query and the matching subset for a non-empty one. It also still rebuilds from the original data after a narrower search has already shrunk invoiceCompletedRequestList.